Screen-view analytics across the app's activities, including Account Setup, are logged with hand-typed event and parameter name strings. A typo would silently send bad analytics data. The logging should use the Firebase SDK's own names, with identical behaviour and data sent.

In onCreate of CMRAccountSetupActivity, a Bundle is built with "screen_name" and "screen_class" both set to "Account Setup". It is then passed to mFirebaseAnalytics.logEvent as a "screen_view" event. The strings are literal, so nothing catches a misspelling. The same pattern repeats in the account menu, listing, self checkout, request item and manage items activities. I want every one of them to reference FirebaseAnalytics.Param.SCREEN_NAME, FirebaseAnalytics.Param.SCREEN_CLASS and FirebaseAnalytics.Event.SCREEN_VIEW instead.

Those constants should resolve to the same wire names, so the logged events should not change. Only compile-time checking is gained. This file needs an import of com.google.firebase.analytics.FirebaseAnalytics, because the field type is probably declared in CMRBaseActivity. I am keeping the manual logEvent call and not moving to another screen-tracking API, so reporting stays comparable. While I'm at it, two of the other activities swap Color.parseColor literals for Color.WHITE and Color.LTGRAY, which should be the same colours. A test could capture the logged event and assert its name and bundle values.